The view-setup method of screen delegates such as GoalTypeScreen takes its second argument as an opaque `ensureSelector` type, though the callers pass a lifecycle owner and delegates use it that way. Make the signature take a standard AndroidX lifecycle owner so delegates read clearly and type-check honestly.

Right now GoalTypeScreen overrides valueOf(view: buildContainerSerializer, scDependencies: ensureSelector) and forwards both arguments to super.valueOf before it sets up the recycler and back icon. The name ensureSelector is unclear and says nothing about what the argument is. Its siblings make the intent plain: ProgramDetailsBase says its collection runs in a scope taken from the lifecycle owner, and several delegates already name the parameter lifecycleOwner or viewLifecycleOwner. So the honest type is androidx.lifecycle.LifecycleOwner.

This is an override, so changing only this file will not compile. The base delegate's declaration has to change first, and every override has to follow in step. That covers the valueOf, onViewCreated and bind variants across the other delegates, plus constructor parameters like ProgramDetailsScreen's owner. I keep the parameter name scDependencies here to keep the edit small. Where a file no longer uses the ensureSelector import, I drop it. A compile of the whole module is the real check. A test should make sure that flows collected through the owner still reach their views while it is active.